Several Robolectric test classes each carry their own copy of the steps for filling in the login form and tapping its button, plus small helpers for reading a view's text and getting the application. These copies should live in one shared place so the tests stay consistent and are easier to change.

In AppStart the login step casts et_un and et_pw to EditText, sets the phone number and password, and clicks btn_login. ServicesMenuTest and HomeTest repeat the same three lines. LoginTest has its own private typeAndSubmit. There are also private text(...) and app() helpers copied across classes. Every test class extends AppTestSupport, so the natural home is protected static helpers there. I'll take them as Activity rather than AppActivity, so any screen works. That removes the duplicates without adding a new utility class. AppTestSupport also repeats the static-state reset in setup and in relaunchProcess, so I'll fold that into one private method while I'm there.

After that, AppStart calls typeAndSubmit(login, "13800000001", "zhang123") and loses its EditText import. The other classes drop their private copies and the imports nothing uses any more. HomeTest's text overloads match the shared ones, so deleting them is safe. Behaviour shouldn't change, so the existing tests passing is the check. The AppStart flow still has to reach login.isFinishing() after submit.